The selection bar that appears when files are selected has no Download action. Users can delete a selection from the bar, but they cannot download the selected entries from it. The bar should offer a Download item that downloads every selected entry, the same way downloads work elsewhere in the app.

The selection bar already places its delete button from SerializerLookup.Content, which takes a RowScope plus the selected entries and hands them to a callback. No matching Download item exists. I am adding a static FolderPathBar entry point next to the other helpers in FolderPickerUtils. It takes the bar's RowScope, the raw selection list, and a composer. It builds the bar item as SectionContent kind 7 over the scope, remembered per scope, and wraps that in app.files.DownloadAction. This reuses the existing download flow rather than starting a second one. The list arrives untyped, so I filter it down to Entry instances. Anything else in it is dropped instead of failing a cast.

Alongside this, SerializerLookup.Content now takes a plain RowScope, moves to app.ui, and CacheSectionLambda calls Content where it used to call SelectionAction. The bar's call sites still need checking so that the Download item is actually wired into the bar. A test should confirm that only Entry items reach DownloadAction and that the remembered item stays stable across recompositions with the same scope.